The photo-pick result handler in the answer card settings screen compares the result code against a bare -1 and needs a comment to explain it. The check should read clearly as "the pick succeeded", with no change in behaviour. This matches similar cleanups of bare literals in the base activities and the version check.

Right now onActivityResult in AnswerCardSettingActivity accepts the selection only when resultCode equals -1, requestCode equals PHOTO_REQ, and data is non-null. It then reads the "select" string list. The -1 is Activity.RESULT_OK, and the code only says so in a comment. The fix is to compare against RESULT_OK. The class extends BaseActivity, which extends FragmentActivity, so the constant is inherited and needs no import or qualifier. The value is identical, so the behaviour stays exactly the same. I keep the shorter comment about cancelled picks and missing data, since that still explains the guard.

The null check on data stays. An empty selection keeps the row's current images, as the comment below it says, and I leave that untouched. In the same spirit, the other files replace SDK literals with Build.VERSION_CODES constants and the flag 16384 with PackageManager.GET_CONFIGURATIONS.

No new behaviour needs testing. A quick check should confirm that a successful pick still updates the row's images, and that a cancel or a null intent still leaves the row as it was.